The UTF-8 decoding path in Utf8Codec is hard to read. When it splits a four-byte sequence into a surrogate pair, it adds the bare numbers 55232 and 56320, so a reader has to work out by hand that these are surrogate offsets. The fallback branch also keeps its decoded result in a variable with the vague name `str`. I'd like this code to say plainly what it computes, with no change in behaviour. The goal is that whoever next reviews or touches the surrogate arithmetic or the malformed-input check can follow it and check it quickly.

Right now the four-byte branch builds `codePoint` from the four bytes. It stores `(codePoint >>> 10) + 55232` as the high half at `chars[count]` and `(codePoint & 0x3ff) + 56320` as the low half at `chars[low]`. The comment explains that 55232 is 0xD800 minus (0x10000 >> 10) and 56320 is 0xDC00. That means the reader has to trust the comment, because the numbers themselves carry no meaning. I want to write these offsets using the JDK's own constants. The high offset becomes `Character.MIN_HIGH_SURROGATE - (Character.MIN_SUPPLEMENTARY_CODE_POINT >>> 10)` and the low offset becomes `Character.MIN_LOW_SURROGATE`. Both are compile-time constants, so they should fold to the same values. I'm choosing this over adding local named constants because the JDK names already describe the meaning exactly. The comment can then say "high offset" and "low offset" without repeating the decimal values.

In the default branch, `str` holds the result of `new String(bytes, index, size, Charsets.UTF_8)`. That string is checked for U+FFFD (65533) and compared against re-encoded bytes to tell a real EF BF BD apart from a substituted replacement character. I'll rename it to `decoded` in every place it's used. The check, the range passed to `Arrays.copyOfRange`, and the thrown `Utf8Exception.malformed()` stay exactly as they are.

Because nothing should change in behaviour, a test should fix the outputs in place. F0 9F 98 80 must decode to the pair D83D DE00. A genuine EF BF BD must still pass through the fallback path. A malformed sequence that the JDK replaces with U+FFFD must still throw.